In BuyLoad, the local that holds the loading price is named `pricePerChunk`. That reads like the plain claim price `ServerConfig.pricePerChunk`, though the value comes from `ServerConfig.pricePerChunkLoading`. Rename it so the name says which price it holds, with behaviour unchanged. SellClaims' capitalised `LoadsSold` should also follow normal Java naming.

In BuyLoad, once a pending position is cleared, the code reads `ServerConfig.pricePerChunkLoading` into a local called `pricePerChunk`. It withdraws that amount with `SGEconomyApi.withdrawBalance` and merges it into `COST_TICK`. The value is correct, but the name points at the claim price. SellClaims uses both `ServerConfig.pricePerChunk` and `pricePerChunkLoading` next to each other, so the mix-up could lead someone to swap the two by mistake. Renaming the local to `pricePerChunkLoading`, the same as the config field, removes that doubt. I'm keeping the local rather than reading the config twice, so the withdrawal and the tally use the same value.

This is a rename inside method scope, so I only need to update the two places that use it. In SellClaims I'm also changing `LoadsSold` to `loadsSold` in all its uses. Behaviour shouldn't change. The code comment's example of two loads in one tick totalling 1000.0 with a count of 2 should still hold.